In the repair things area, pressing the select button can throw a NullPointerException when the list has a selected item but no selected view. In that case the button should still check or uncheck the selected item, not crash.

In setCheckUncheck, a null view means the call comes from the select button, and the code falls back to casting m_things.getSelectedView() to GArtefactView. The guard then compares av.getIdentifier() with selectData.getId() and returns on a mismatch. It dereferences av without a check, but getSelectedView() can probably return null even when getSelectedItem() returns an item, for example when that item's view is not built or not visible. The guard then throws.

I keep the rule that a view of another item changes nothing, and I update the comment to say so. The identifier comparison now runs only when av is non-null. A null av no longer blocks the action, because selectData alone identifies the item. Returning early on a null av would also stop the crash, but the select button would then silently do nothing. I still need to check that the rest of the method does not use av, or that it tolerates null. Tests should cover three cases: the select button with a selected item but no selected view toggles that item, a view of a different item changes nothing, and no selected item returns early.